The carousel adapters expose the item placeholder and the alternative-layout switch as explicit setter methods rather than as Kotlin properties. Callers should be able to assign `itemPlaceholder` and `useAlternativeLayout` directly, so the carousel widgets read like idiomatic Kotlin and keep compiling against the adapter's API.

Right now `Carousel` calls `carouselAdapter.setUseAlternativeLayout(true)` in both `disableProcessData()` and `useAlternativeLayout()`, and calls `setItemPlaceholder(newItemPH)` in `updateImagePlaceHolder`. The adapter side is moving to mutable properties. If the adapter also kept hand-written `setX` functions next to `var` properties of the same name, the JVM signatures would probably clash. So I drop the setter functions and switch every caller to property assignment. Each call site keeps its argument, and in `disableProcessData()` the adapter flag is still set before `processData` becomes false.

The same switch is needed in `MiniCarousel`, `MiniVerticalCarousel` and `MultiPromotion`. I still need to search for any other callers of the old setter names. One thing to check is whether the old setters did more than store the value, for example refreshing the bound items. If they did, the property setters must keep that behaviour. A test should confirm two things: after `updateImagePlaceHolder` the adapter holds the new drawable, and after `useAlternativeLayout()` or `disableProcessData()` the adapter's flag reads true.